The background canvas in the watermark editor is flagged through a setter and field called "backgroundClass". The name is misleading because it reads like a type or CSS class rather than "this view is the background layer". Rename it so the intent is clear wherever the flag is set or read.

In EditorCanvasView a private boolean backgroundClass is set through setBackgroundClass. onTouchEvent returns false right away when touch is disabled or that flag is true, so the background canvas passes every touch through. The Javadoc on the setter already calls it "the background layer", and the surrounding comments in CreateWatermarkActivity and ApplyWatermarkActivity talk about layers and drawing order. The word "class" matches none of that and suggests something about Java types.

I'll rename the field and setter to backgroundLayer and setBackgroundLayer. The onTouchEvent check needs the new field name, and the setter's Javadoc stays as it is. The two activities that call setBackgroundClass(true) on their backgroundCanvas need the new name. I should search the project for any other callers, since the build would catch them but reflection or XML use would not. The behaviour doesn't change, so a test only needs to confirm that a canvas marked as the background layer still returns false from onTouchEvent.